The ad layer's web landing page still sends its back-press event, and runs its setup, through the offerwall's dispatcher, so ad events and wall events share one listener registry. The ad layer should route its own events separately, so the two can never reach each other's listeners.

Right now the web activity calls TelreDorDispatcher.dispatcher with a new WebActivityHandler in onCreate. In onBackPressed it sends "adwin_web_back" through TelreDorDispatcher.dispatcherResult, and WebActivityHandler registers for that name on the same dispatcher. The upload receiver and servers and the ad detail activity do the same. So the ad layer's events all land in the wall's registry.

The ad layer is getting its own dispatcher with the same three calls: dispatcher, addListener and dispatcherResult. Because the surface matches, I only need to change the import and the call sites here; there is no reason to prefix event names inside the shared registry. The sender and the listener of "adwin_web_back" have to move in the same step. If only one of them moves, the back press silently reaches nobody, so WebActivityHandler changes along with this activity. requestWindowFeature still has to run before the dispatcher call, because the handler sets the content view. A test should check that pressing back on the web activity reaches WebActivityHandler's excuteResult under "adwin_web_back".